Toggling the SD-card checkbox in the download manager should only switch the enabled state of every file under the matching language's folders. It should leave each file's FileItem path untouched, so the queued transfers still point where they should.

Right now, when the checkbox changes, the loop over transferQueue.filesByLanguage finds the entry whose key equals sdCardKey. It passes that entry's list to TransferUtils.collectChildren and sets enabled = isCheckedBoxCheck on whatever comes back, then breaks. The only state this path should touch is enabled. The current comment says nothing about FileItem paths, and I'm going through collectChildren to get there. I still need to check whether it returns the same child objects or does other work on them, such as building copies or touching paths. Either way it is more indirection than a flag flip needs.

I'll walk the groups directly instead. For each ItemData in the entry, if it is a SubtitleFolder, I set enabled on each of its children in place. Non-folder items are skipped, and that may differ from what collectChildren returned, so I should check whether top-level files can appear in these lists. The break after the first matching key stays. A test should toggle the box on and off and assert that every child's enabled flag follows it while its FileItem path is unchanged.